The video-creating screen's preview has a path with no test coverage. A user renders their photos, adds a text overlay, then picks a song and deletes it again before previewing. In that case the preview should play the already-rendered text video. The screen must stay open and no other activity should be launched. If the user then changes the text, a fresh render should happen with the new text. I want a regression test that pins down this sequence. A music pick that is later undone is easy to break without noticing, and it would either close the editor or show stale text.

The existing tests in this class already drive the creating screen through Robolectric. They select two photos with selectRedAndBlue, build Activity_Video_Creating_Activity, and poll with CreateMedia.await until fields such as jsonConfig, imageList and player are populated. The screen exposes its render state as plain fields: processedVideoPath for the photo-only render, previousVideoPath for the render that includes text, and currentVideoPath for what the player is showing. I rely on all three. A test can assert on them directly without reaching into the player.

The scenario I care about mixes three features: text, music and preview. The music step is the risky part. Choosing a song starts another activity and comes back with a result. Deleting it afterwards should put the screen back in its no-music state. If the preview logic probably branches on whether music is selected, a stale flag could send it down the merge path and start something new. Worse, it could finish the screen. So after picking and deleting the song, the test has to check three things: isFinishing is false, no further activity was started, and currentVideoPath equals the text video cached before the music detour.

To simulate the pick, I set SelectedMusicHolder.current to a MusicData with a path, title and duration. Then I click chagemusic, take the started intent from the shadow activity, and feed RESULT_OK back through receiveResult. That mirrors how the real picker hands its choice over, and I avoid running the picker itself. songDelete then removes the selection. Text is added through a small helper. It clicks cv_text, takes the newest dialog from ShadowDialog, types into editText, and confirms with layTextDone. The helper keeps the test readable and is reused for the second text.

Taps on bt_full_player need care. The first tap on a fresh screen pauses the template's sample video, and only the second one starts rendering the photos. I note that in a comment, because a reader would otherwise think the double click is a mistake. After the music is deleted I also tap twice and then idle the main looper, so any posted work runs before the assertions.

The last part checks that the cache is not over-eager. After "Hello" is replaced with "Bye", previewing must produce a previousVideoPath that is non-empty and differs from the cached one. Otherwise the old text would still be drawn. The screen must still not be finishing. I wait on that condition with CreateMedia.await, since rendering is asynchronous. I do not assert on file contents here, because a changed path is enough to show a new render happened.

Only the test file changes. It needs imports for assertFalse, Dialog, View, ShadowDialog, MusicData and SelectedMusicHolder. The music path is never read by the preview once the song is deleted, so a fake path on /sdcard is fine. Whether the production code already passes this sequence still needs a look when the test first runs.